TwoDScrollView is hard to read and risky to maintain. Its locals have throwaway names like i, j, k, l, m and bool. Framework constants appear as bare numbers: 262144 for descendant focusability, 0 for the UNSPECIFIED measure mode, and 0, 1, 2 and 3 for the touch actions. Someone reading fling, computeScroll or the touch handlers cannot tell which value is a height, a width, a velocity or a scroll offset without tracing it back. The file should say what it means through readable names and the platform's named constants, while keeping scrolling, measuring, fading edges and touch interception behaving exactly as they do now.

The class is a FrameLayout that scrolls its single child on both axes. The logic itself looks sound. canScroll compares the child's height and width, plus padding, against the view's own size. fling feeds the viewport and child dimensions into scroller.fling, and scrollType limits the fling to one axis. computeScroll steps the scroller, clamps the result and reports onScrollChanged only when the offset actually moved. The trouble is that almost nothing is named for what it holds: i and j are a viewport height and a child height in one method, old scroll offsets in another, and clamped targets in a third.

The magic numbers are the bigger readability cost. 262144 is FOCUS_AFTER_DESCENDANTS. The second argument of 0 in makeMeasureSpec is MeasureSpec.UNSPECIFIED. In onInterceptTouchEvent and onTouchEvent, the values 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I will swap each number for its constant. These are compile-time constants with exactly those values, so the compiled switch and comparisons stay the same. The Javadoc on measureChild and measureChildWithMargins currently explains "mode 0 (UNSPECIFIED)". Once the code names the mode, those comments should just say UNSPECIFIED.

For the locals, I am choosing names that describe the quantity rather than the step. In fling that means viewHeight, childHeight, viewWidth and childWidth, so the fling bounds read as childHeight - viewHeight. In computeScroll it means oldX, oldY, x and y. In scrollTo it means clampedX and clampedY. The two scroll-range methods return a range. In the fading-edge code, fEdgeLenght is misspelled and subH is misleading in the horizontal method, where it is actually a width. They become length, bottomEdge, hiddenBelow, rightEdge and hiddenRight. canScroll's flag becomes scrollable, and the intercept method's flag becomes intercept. I could also have collapsed canScroll's if/else into a single boolean expression. I won't, because this pass should change names only, not structure, so the review stays trivially checkable.

There is one small structural touch in the ACTION_UP branch. There, a local alias of velocityTracker is read and the field is null-checked afterwards. I will read the field directly and keep the later null check and recycle exactly where they are. Whether velocityTracker can be null at that point depends on code above the switch that I should glance at. Using the field directly matches what the alias did, so the behavior does not change either way. The velocities become velocityX and velocityY, and they are still negated when passed to fling.

The edge cases are the places where names could get crossed. The horizontal-only fling must still pin Y to getScrollY(), and the vertical-only fling must still pin X to getScrollX(). In computeScroll, onScrollChanged must still receive the new offsets first and the old ones second. The intercept early path must still trigger only on ACTION_MOVE while dragging. I will check each of these against the current argument order carefully. Nothing outside this file needs to change, since every identifier I touch is a local or a comment.

No behavior changes, so tests should pin down the current behavior. Those tests should cover:
- a fling with each scrollType, checking that the final offsets stay within zero and child size minus viewport;
- intercept returning false for a child that fits, and true after a move beyond touchSlop;
- scrollTo clamping out-of-range values;
- the fading-edge strengths at the ends of the scroll range.

If these pass before and after, the rename is faithful.